Several entity and item classes carry casts and imports that do nothing. Sound lookups through the Forge sound registry are cast to the sound event type they already return. The chicken model is cast to the base entity model type before being handed to the renderer, which also keeps an otherwise unneeded import alive. Numeric literals and float values are cast to the type they would widen to anyway. This noise makes the entity code harder to read and review. The wanted outcome is the same code without the clutter, and with no change in behaviour.

In the zombie chicken class, the renderer is built as an anonymous MobRenderer that receives `(EntityModel) new ChickenModel()`. The ambient, step, hurt and death sound methods each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is probably typed for sound events, so `getValue` already returns a SoundEvent and that cast is a no-op. ChickenModel is an entity model, so passing it straight to the MobRenderer constructor needs no cast. Once that cast goes, the EntityModel import has no use and I remove it too.

The same pattern shows up across the mod, and I want one consistent pass rather than a fix in one file. The titanium armor, boulder troll, kar, demon cow, ninja pig and minion classes have the same sound-lookup casts, some written with the fully qualified `net.minecraft.util.SoundEvent`. The demon cow, ninja pig and minion classes also have numeric casts that Java's own widening already covers. `(float) 100` and `(float) 2` are passed to FollowOwnerGoal. `(int) 4` is passed to BreakBlockGoal. `(float) 4` and `(float)` on a food value are passed to the heal call. `(double) random.nextFloat()` feeds into arithmetic with doubles.

I drop the casts instead of, say, adding helper methods for sound lookup. The goal is less code, not another layer.

The edge cases to check are in the arithmetic. In `(random.nextFloat() - 0.5D) * 0.5D`, the float is promoted to double before the subtraction, so the result matches the explicitly cast form. Int literals passed where a float or double parameter is expected widen exactly. Null handling of `getValue` for a missing key, such as the empty ResourceLocation in the armor class, is untouched either way. The MobRenderer is used as a raw type, so removing the model cast does not affect inference.

A check should confirm that everything compiles and that the entities still render and play the same sounds. It should also confirm that the particle offsets and heal amounts are unchanged.